When an agent pays for a ticket with a wallet (payment option 4), the app asks the server to send an OTP, but nothing lets the agent enter that OTP or have the server check it. The wallet payment therefore cannot be completed from the app. After the OTP is sent, the agent should be able to pick the wallet and enter the mobile number and the OTP they received. On confirm, the app should send these to the server for the pending ticket so the wallet payment can go through.

Right now the view model exposes `walletOtpGenerationApi`, which calls `bookingRepository.newWalletOtpGeneration` and publishes its result into `upiTranxStatusResponse`, the same LiveData the UPI and obronex status calls share. The payment activity fires that request and does nothing more. There is no path that sends the OTP back, and the request type in `validate_otp_wallets.request` is an empty class. The wallet flow stops halfway.

The repository already uses extension functions that return a flow of `NetworkProcess`, so I am adding a `newValidateOtpWallet` extension in that style and a `validateOtpWalletApi` in the view model. The new call goes through `call(upiTranxStatusResponse)`, matching its sibling `walletOtpGenerationApi`, so whatever already observes that LiveData gets the outcome. A separate LiveData would mean new observer wiring for something that is really just another payment-status answer. The request body now carries api_key, ticket_number, mobile_number, otp and locale. `apiInterface.newValidateOtpWalletApi` has to exist with the matching endpoint, and I still need to check that.

The wallet dialog reports back through the existing single-button listener as a string, "Wallet UPI confirm-mobile-OTP". `onPaymentDialogButton` therefore checks that prefix before its `when`, then splits the rest once on the first dash. If the OTP part is missing it becomes an empty string and the call does not crash. A mobile number that itself contains a dash would split wrongly, which is probably not a real case. Tests should check:
- a confirm tag produces a request with the right PNR, mobile and OTP;
- plain "confirm" still polls the UPI status;
- an unsuccessful HTTP response emits a Failure carrying the response code.